Private phone number notifications for message types 209 and 2104 show the wrong text. The expiry date ends up where the number should be, and the message talks about deducted credits. Users should see which private number is kept and until what date.

Right now, for types 209 and 2104, the push handler passes expireDate as the third argument and privatePhoneNumber as the fourth. ToolsForNotification.createNotificationForPrivatePhoneNumber expects the number third and a credits string fourth. So the method's null/empty guard runs on the date, not the number. The credits-deduction string then gets filled with the number in the credits slot and the date in the number slot, which is wrong in both meaning and order. In one path the caller already returns early when expireDate is empty. The other path only checks that localArgs has length 2.

I'll fix both call sites to pass the number first and the date second. I'll also rename the method's last parameter to expireDate and switch the text to a string that says the number is kept until that date. Changing only the resource would leave the swap in place, and changing only the call sites would keep the credits wording. The string resource and its placeholder order still need a look. A test should check that type 209 or 2104 with a number and date gives text holding both values in the right slots, and that an empty number posts nothing.